When the DB data import fails partway, the tables copied before the failure keep their rows, and running the import again inserts those rows a second time. The import should be all-or-nothing, so a failed run can be retried without creating duplicates.

Right now DbDataImporter attaches the source database and then runs each statement from getImportSqlCommands() in array order with no transaction. If a later statement throws, the earlier inserts are already committed. The catch only prints the stack trace, and the delete and rename of the source file come after the inserts, so they are skipped. The source file stays where it is and the next call imports it again on top of the rows left from the failed run.

I'll wrap the insert loop in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block, so any exception rolls everything back before the outer catch sees it. I considered clearing the target tables before each run instead, but that would also wipe data the app may have written on its own. The attach stays outside the transaction, since ATTACH probably can't run inside one. The comments about partly filled tables need updating to match. A test should make one command fail partway through, then check that the earlier tables are still empty and that a second, successful run leaves exactly one copy of each row.